The cache-cleanup task still points at the old `scaffold.ScaffoldLayout` helper. Its ad-cache and file-cache paths no longer match where start-screen ads and upload temp files are actually written. Deletion of a preloaded URL should follow the real ad and upload cache locations, and only files under those locations should ever be removed.

Right now `PreloadUrlTask.doInBackground` calls `FileUtils.delete(url)` only when the url starts with `ScaffoldLayout.getAdCacheDir()` or with `ScaffoldLayout.getFileCacheDir()`. `StringsKt.startsWith` is called with `false`, so the prefix match is case-sensitive and nothing outside those two directories is touched. The problem is that both prefixes come from the old `scaffold.ScaffoldLayout`. Ads are written under the `app_starts` directory that `AppStartAdUtils.getCacheDirPath()` builds, and upload images go to the upload cache path in `app.util.ScaffoldLayout`. Other callers, such as `compressImage`, are moving to that helper too.

The owners of the paths should supply the prefixes, rather than keeping a second copy of them. I'll use `AppStartAdUtils.INSTANCE.getCacheDirPath()` for ads and `ScaffoldLayout.Companion.getUploadCachePath()` for uploads. This means `getCacheDirPath` has to stop being private. `getCacheDirPath` creates the directory if it is missing, which is harmless here. `PreloadAdTask` needs the same swap. A test should check three things: urls under each directory get deleted, urls elsewhere are kept, and a prefix that differs only in case is not deleted.